The instrument head stock views do not agree on how they build their string tuning data. Some pass the per-string sound resource to the tuning-data constructor under one argument name, others under a different name. Some views store the resulting array through a setter call, while others assign the property directly. We want one argument name for the sound resource and one way of storing the array across every head stock view, so the views build against a single tuning-data definition and can be read and maintained in the same way.

Today the banjo 5-chord view builds its array of TunChordData entries in two string orders, depending on the mode. Each entry carries a note name, a YinFen pitch and a raw sound resource passed as soundResId. It then hands the array over with setTunChordDataArray. The violin, ukulele and standard guitar views pass the same kind of resource as soundRawId and also call the setter. The electric guitar and little violin views pass soundResId and assign tunChordDataArray directly. Named arguments in Kotlin must match the constructor's parameter names, so these call sites cannot all line up with one TunChordData signature. That spread is probably the source of the breakage and the confusion.

I'm settling on a single neutral parameter name, soundId, on TunChordData. I'm also using plain property assignment to tunChordDataArray everywhere. Keeping either old name would still leave one group of callers to rewrite. Property assignment is already the form in the electric guitar and little violin views, and it is the idiomatic Kotlin form for a settable property. In the banjo view I only rename the argument and replace the setter call. The string order in each branch and the resource chosen for each string stay as they are. Any custom logic in the setter should still be checked, so that assigning the property directly triggers the same behaviour.

TunChordData itself, and every other head stock view and caller that uses the old argument names or the setter, have to move in the same step. A test should build each view in both modes. It should check that tunChordDataArray holds the expected note names, pitches and sound resources in the expected order for each mode.